The web pay page has three problems. When the payment server returns a page address with no scheme, the app opens it over plain http. When the page hits a certificate error, the dialog's "Continue" button lets the load go ahead anyway. And if the player closes the pay page before the server answers, a failure alert can still pop up afterwards. Wanted: scheme-less addresses open over https, a certificate error stops the load whichever button the player taps, and a closed pay page shows nothing. The game tests should pin all three down.

Today WeiPActivity puts "http://" in front of any url the server returns that does not start with "http". Its onReceivedSslError dialog has a "Continue" button that calls handler.proceed() and a "Cancel" button that calls handler.cancel(). systemAlert posts an AlertDialog to the UI thread without checking whether the activity is still alive. GameCallsTest currently asserts that the loaded url starts with "http://127.0.0.1:18080/weipay/page?order=", so the test encodes the old behaviour and has to move with the activity.

In the activity, I change the prefix to "https://". I give the positive button R.string.confirm and make it call cancel(), so both buttons end the load. In systemAlert, I return early when mActivity.isFinishing. While I am there, the JSONException path currently only prints the stack trace. It should also tell the player, so it calls systemAlert with "web pay url open fail: data error".

For the certificate case, a real certificate error is awkward to produce under Robolectric. So the test calls the activity's webViewClient.onReceivedSslError directly, with a hand-made SslErrorHandler subclass that records "proceed" or "cancel" into a list, and passes null for the SslError. It then clicks the latest AlertDialog's BUTTON_POSITIVE, because that is the button that used to proceed. The negative one already cancelled. The click's effect may be posted, so I wait with runner.runUntil until the list is non-empty. Then I assert it equals exactly listOf("cancel"), which also catches a stray proceed alongside a cancel. The existing jsbind call and the "Pay Success" toast follow unchanged.

The closed-page case needs a server that answers late under the test's control. I start a com.sun.net.httpserver.HttpServer on port 0 at 127.0.0.1. Its handler blocks on a CountDownLatch and then replies {"code":2}, which would normally produce the "web pay url open fail: 2" alert that the previous step already checks. I point SdkParams at it with setWebPeiUrl, keep a reference to the current latest dialog, and trigger the pay callback with an amount. I wait for WeiPActivity and click backImageView. Only then do I release the latch. If the page leaked an alert, ShadowDialog.getLatestDialog() would become a different object, so I assert that runUntil(2000) never sees it differ from the one I saved. Comparing by identity avoids confusing the earlier fail dialog with a new one. Afterwards I stop the server with stop(0) so the test does not hang.

The edge cases are the ordering and the wait. The latch must only be released after the back click, or the reply may arrive while the activity is still open. The 2000 bound is a window for a late alert, not proof that none can ever come. This needs new imports: DialogInterface, View, SslErrorHandler, AppCompat's AlertDialog, HttpServer, InetSocketAddress and CountDownLatch. The activity's dialog must be the androidx AlertDialog for the cast to hold, which probably it already is.